The view binding classes look up their child views through a project-local UiState helper. The helper sits in inconsistent packages (ui versus util), has two method names, and takes its arguments in an unusual order. Child lookups should instead use the standard view-binding library lookup, applied consistently across all binding classes.

ItemSearchHistoryBinding currently imports ui.UiState and calls UiState.findChildViewById(id, rootView) for deleteButton and then searchText. It breaks out of the missingId block on the first null, so deleteButton is the one reported if both are absent. Across the other bindings, the same job goes through UiState.findView or findChildViewById. Some files import UiState from ui and one from util. That leaves no single contract to trust. The library's ViewBindings.findChildViewById(rootView, id) already does this lookup, and it is generic, so the casts and typed locals keep working.

I plan to swap the import and the calls across every binding. I change the argument order to rootView first, then id, and I leave the check order and comments as they are. Whether the androidx viewbinding dependency is declared still needs a look, along with whether UiState has any other callers. A test should pin down that a layout missing both views reports deleteButton as the missing id, and that a complete layout binds without error.